When a one-shot location succeeds, nothing keeps the result. The add-device screen needs the current address and coordinates and reads them from the application-wide cache, so it ends up with stale or empty values. A successful fix that has an address should refresh that cache.

Right now GetLocationUtil starts the Baidu LocationClient and hands the first location to the listener. It calls onFaile() when the location is null or latitude and longitude are both 0, and onSuccess otherwise. It never writes anything to MyApplication. That leaves myAdress, lat and lng unchanged, and AddDeviceActivity probably reads those shared fields instead of its own callback.

I will write the cache in the success branch, before calling onSuccess, so that a listener reading MyApplication already sees the new values. I only write when getAddrStr() is non-empty, using TextUtils.isEmpty. That way a fix with coordinates but no address does not replace a good cached address with null or an empty one, and the three fields stay consistent with each other. The alternative is to have every caller save the result itself, but that repeats the same code in each caller and is easy to forget.

I still need to check that MyApplication's fields accept a String and doubles. A test should check three cases: a fix with an address updates all three fields before onSuccess runs, a fix without an address leaves the cache unchanged, and a failed location leaves the cache unchanged.